In the adapters that show a struck-through MRP next to the selling price, each bind builds a strikethrough span object and stores it in a local with a constant-style uppercase name (STRIKE_THROUGH_SPAN) before using it once. This is misleading and adds clutter. The code should be tidied so that each span is created where it is used, with no change in behaviour.

In TestTypeAdapter, the bind path for paid items sets the MRP text as a SPANNABLE buffer and casts getText() to Spannable. It then applies a StrikethroughSpan from index 2 to getMrp().length() + 2. The span lives in a local named STRIKE_THROUGH_SPAN, which looks like a shared static constant even though it is a fresh local on every call. A span instance must not be shared across different text objects, so turning it into a real constant would be wrong. The honest fix is to write new StrikethroughSpan() inline in the setSpan call.

The same pattern appears in VideoTypeAdapter, ChildFreePaidVideoAdapter, text_adapter and ExamPrepLayer2, so I am making the same edit in each of them. The offsets stay exactly as they are, including the assumption that the currency string is one character long. Behaviour should be identical: the MRP digits are still struck through, and the price text is unchanged.